Several screens handle server result codes such as 2207 (wrong password), 2209 (password wrong three times), 401 (token expired) and the not-opened-card codes as bare numbers scattered through the code. That is hard to read and easy to get wrong. These checks should refer to shared, named codes so every screen reacts to the same values consistently.

The recharge screen compares result.code against literal values. It checks 2207 and 2209 to show the retry dialog, with the second argument false and true respectively. handleErrorResult matches case 401 for token expiry. The pay-result path checks 9005 before showing the register dialog. The consume, cashier, integral-exchange, withdraw and request-sender code repeats the same literals, and ResponseResult already holds SUCESS_CODE. So I'll define FAIL_PASSWORD, FAIL_PASSWORD_THREE_TIME, TOKEN_EXPIRED, RECHARGE_UNOPENCARD_CODE and WITHDRAW_UNOPENCARD_CODE there and use them at each site.

They must be compile-time constants (static final int), because they appear as switch case labels. The values must stay identical, so behaviour does not change. 5001 means "not opened" for withdraw, and 9005 means the same for recharge, so they need separate names. The cashier screen's 5001 and the recharge screen's 7006 stay literal for now. A simple test should assert each constant's value, and that a 2207 response still leads to showRetryDialog(…, false) on recharge.